The routine opener still relies on the old WST RDB output view's OutputItem type to track the output of an open. That dependency should go, and opening a routine should report through the DTP SQL tools result framework like the rest of the tooling.

OpenRoutine, which implements IOpenRoutine and is the fallback that OpenRoutineAction.getOpener returns when no opener is registered for the routine's language, keeps a protected field outItem. Its type is org.eclipse.wst.rdb.internal.outputview.OutputItem. That is an internal class of the old WST RDB output view. As long as it is there, this class, and any subclass that reads outItem, stays bound to that plugin. I plan to retype the field as org.eclipse.datatools.sqltools.result.OperationCommand and swap the import.

The field keeps its name, outItem, so code that touches it still compiles by name. Every place that assigns or reads it, here and in subclasses, probably builds or queries an OutputItem, though, and still needs a look. Each of those has to switch to creating an OperationCommand and reporting status through the result manager. The plugin manifest's dependencies probably need the same adjustment. A test should open a routine through OpenRoutine and check that an operation entry appears in the SQL results view with the right status.